In `resumeAllInWifiDownloadTask`, the names for the list of unfinished downloads and the loop variable (`notComTaskEntity`, `temp`) are vague. This makes the Wi-Fi auto-resume logic harder to read and review. I want clearer names, with the behaviour left exactly as it is.

When the network type is `NETWORK_WIFI`, the method fetches every incomplete task through `Aria.download(this).getAllNotCompleteTask()`. It walks that list and looks only at entities whose state is `STATE_STOP`. For each of those it reads the extra bean with `getDownTaskExtraBean`, skips the entity if the bean is null, and resumes it by id only when `flag == FLAG_ONE` and `onClick == 0`. Nothing is wrong functionally. The problem is that `notComTaskEntity` is a clipped, singular-sounding name for a list, and `temp` tells the reader nothing about what is being iterated.

I'm renaming them to `notCompleteEntities` and `entity` and updating each use: the state read, the bean lookup and the resume call. I'm not restructuring the loop, say by extracting a helper, because that would mix a behavioural-risk change into a readability one. The conditions, the `continue` on a null bean, and the mix of `this` and `context` passed to `Aria.download` all stay as they are. No other code depends on local variable names, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.